The static fields that hold Clojure vars and keywords in the pm-data classes carry prefixed names such as C_assoc, S_extract_nothing and K_pm_data_providers. These prefixes are unclear, they do not follow Java constant naming, and they make the code harder to read and grep. The request is to rename these constants to plain upper-case names across the pm-data classes, including the git-provider fallback. The result should be consistent and readable. Behavior must not change: the same vars and keywords are resolved and used in the same places.

Today core$with_git_provider_as_fallback declares its Clojure vars for assoc, vals and vec with a C_ prefix, and its keywords with a K_ prefix: K_git_provider, K_id, K_make_ticket_id_extractor, K_pm_data and K_pm_data_providers. Sibling classes also use an S_ prefix for namespace-local vars such as extract-nothing and now. invokeStatic returns the project as is when :pm-data-providers has a seq. Otherwise it builds a ticket-id extractor that swaps matches into an atom as {:id ...}, and a pm-data thunk that returns the vec of the collected vals. It assocs both into the project under :git-provider. None of that logic is wrong. The issue is purely that the field names are cryptic and not conventional Java constants.

I'm renaming each field to the upper-snake form of what it refers to: ASSOC, VALS, VEC, GIT_PROVIDER, ID, MAKE_TICKET_ID_EXTRACTOR, PM_DATA, PM_DATA_PROVIDERS. Elsewhere, contains? becomes CONTAINS. This matches names already in use, such as FETCHER and CACHE in cache$combine_with_cache. An alternative would be a shared constants holder so the duplicated keywords live once. That would change structure and cross-class dependencies, though, and I want a pure rename. The RT.var and RT.keyword arguments stay exactly as they are, so the resolved objects are identical.

These fields are public static, so other code could reference them by the old names. The sibling classes I'm touching refer to their own fields. I still need to search the project for any external use of C_, K_ or S_ fields and update it, or the build breaks. Name clashes are the main edge case. Dropping the prefix must not collide with another field in the same class. For example, a Var and a Keyword could both map to the same upper name, or FETCHER and CACHE could already exist. In the classes here the new names are distinct. Inner anonymous AFunctions capture ASSOC, VEC and VALS through the outer class's statics, so that keeps working.

Since behavior is unchanged, the existing tests should still pass and are what I'd rely on. The things worth pinning down are three. With non-empty pm-data-providers, the project comes back unchanged. Without them, the git provider's extractor records {:id "123"} for a matched ticket and returns the [match id] vector. The pm-data thunk yields the collected maps as a vector.